The transfer-delegate screen can stay stuck on its loading state. Balance, gas and the node list load in parallel, but the form only appears once a destination node is also set. If the node list is slow or empty, the user never sees the form. A gas range whose max equals its min is also rejected, though it is a valid fixed fee. The activity also stays subscribed to its event bus after it is destroyed. The form should appear once balance and gas are known.

Today canSubmit requires a non-empty balance, a valid gas range, and a non-null dstValidator. It runs after each balance and gas response and gates showContent. Because loadAuthNodes runs separately, the content view depends on node selection arriving too. If that never happens, the form stays hidden even though the user could still pick a node through the choose-node view. isGasRangeValid uses a strict compare(gasMax, gasMin) > 0, so a range where max equals min, which a chain can return for a fixed fee, is treated as invalid and also blocks the form. I am removing the dstValidator term from canSubmit, relaxing the compare to >= 0, and updating the KDoc and the two inline comments so they say the form needs only balance and gas. Submission probably still needs its own check that a node is chosen before a transaction is built; I need to look at the submit path rather than rely on canSubmit for that. The name canSubmit now overstates what it checks, but I am keeping it to keep the change small.

Separately, the activity registers with EventBus but never unregisters, which keeps it referenced after it is gone. I am adding an onDestroy that calls unregister before super. A test should check three things: content shows with balance and gas loaded and no node, it shows when gasMax equals a positive gasMin, and it stays hidden when gasMax is zero.